FrameExtractTask still uses the unclear `d0.k` type for its AsyncTask parameter and progress types and for `doInBackground`. The rest of the editor is moving to the standard Kotlin runtime types. This task should move too, so its signature matches its callers and stays readable.

FrameExtractTask declares itself as an AsyncTask over `d0.k` for both params and progress, and `doInBackground` takes a `k[]`. Nearby actions in the editor are switching from the `d0.q.b.h`/`d0.q.a.a<d0.k>` pairing to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `kotlin.Unit`. This class would then be the odd one out still naming `d0.k`. Anything that starts the task with Unit arguments would also fail to type-check against it. So I swap the import for `kotlin.Unit` and change both generic parameters and the `doInBackground` array type.

I keep the `d0.q.b.g` import and the `g.f(objects, "objects")` null check as they are. Other files still call `d0.q.b.g`, and changing that is a separate step. The body of the frame loop does not change. Still to check: whatever calls `execute` on this task, and any `onProgressUpdate` override, need to use `Unit` now. A test should confirm the task compiles and still returns the same frame list.